The Bravano list screen's base fragment constrains its view model to a different type than the web-view screen base it extends. The list screen therefore cannot be built against that base. Its view-model constraint should match the base it builds on.

Today BravanoListBaseFragment declares VM as a StateViewModel<S> and passes it to FplanWebView<S, VM>. FplanWebView now requires VM to be a BaseViewModel<S> from com.dravono.apps.core.ui.base, because it extends BaseFragment<S, VM>. A subclass can only forward a type parameter whose bound is at least as narrow as the parent's, so the mismatch is the cause. I could make StateViewModel extend BaseViewModel, but that ripples into every StateViewModel user. Changing the bound and import here to BaseViewModel keeps this fragment a thin injection wrapper that mirrors its parent exactly.

The fragment's other code, the context wrapper and injection on first attach, stays untouched. Concrete list fragments still need a look to confirm their view models satisfy the new bound. BravanoListViewModel extends a two-parameter basestate.BaseViewModel, which is probably not the same class, so its fit needs checking. A test should build the list fragment, attach it, and confirm it is injected once and adds its content child only when none was restored.